The test for the sort batch control form's detail table drives the row load by pressing a "Refresh" button. It should instead trigger the load through a click on the table itself, and still confirm that two rows and the label "Number of batches: 2" appear.

Right now the test opens the form, finds the first SortBatchControlTableDetail with SwingProbe, and calls doClick on the button labelled "Refresh" on the EDT. It then expects the table model to hold 2 rows and the first JLabel to read "Number of batches: 2". The task is to make the load come from a mouse click on the table. I'm assuming the detail table reacts to MOUSE_CLICKED on its inner table. The button lookup then drops out of this step, so the test no longer uses it there.

I'll build a MouseEvent of type MOUSE_CLICKED on table.getTable() at (5,5), with click count 1 and no modifiers. I'll dispatch it on the EDT and keep the same assertions afterwards. This needs the java.awt.event.MouseEvent import. A low-level dispatch reaches the listener straight away. Whether one click is enough, or whether the listener checks the click count or the position, still needs a look.